When updating a medication's status from the medications list, the user-facing toasts are routed through a generic numeric-code dispatcher on ToastManager. That makes it unclear which toast behaviour runs for the failure message and for the "added to hidden meds" / "added to my med list" confirmations. These call sites should use the named toast entry point the rest of the app is moving to, so that toasts behave consistently across screens.

Right now the status-update listener calls ToastManager.staticDispatch with the code 639857, the Activity from the adapter, and a string resource. It does this in three places. One is the failure path, which first releases the medication's image memory and then shows unable_to_update_medication_status. The other two are in the success branch, which checks whether the clicked view id is the HideMed button or the KeepInMyMed button and shows the matching confirmation. The generic staticDispatch gives no hint of what it does. Other callers around the project, such as the image-upload listener, the televisit invite failure, the insurance card dialog and the appointments map, are moving to showOrCloseToast, so this listener should follow.

I'll keep the same leading code 639857 and the same arguments, and change only the method name to showOrCloseToast. That matches how the sibling call sites are written, including the two-argument variants that carry a different code. I won't rework the listener's other staticDispatch lookups. They concern the adapter and the medication, not toasts, and changing them here would widen the scope. Whether the code 639857 still carries meaning inside showOrCloseToast, or is only kept for signature compatibility, still needs a look in ToastManager.

A test should drive the listener through its failure and success codes. On failure it should check that showOrCloseToast receives the unable-to-update string after releaseImageMemory runs. On success it should check the hidden-list message when the id is the HideMed button, the my-med-list message when it is the KeepInMyMed button, and that no toast is shown for any other id.